The settings screen's composable lambdas are hard to maintain. The build-once icon caches are read and written through holder fields with unclear names, such as i0.h_2.a and i0.r_2.a. Paths start through an unclear h0.c_2.a call, and stock icons are fetched through nested accessor calls like h0.b_2.a(g0.a_2.a). From these names nobody can tell which slot belongs to which icon. The same holds in the journal, form and shared icon-lambda files.

I want each cache slot named after its icon, and stock icons referenced by their Material icon names. Drawing, caching and recomposition-skip behaviour must not change.

Today each settings icon lambda follows one pattern. It checks the changed flags against the composer's skip test (((changed and 0b1011) xor 0b0010) != 0 || !composer.x()). It then reads a static holder field such as i0.h_2.a, i0.r_2.a, i0.d0_2.a, i0.s_2.a or i0.p_2.a. Only while that field is null does it run the vector builder, starting the path in the DarkMode, NotificationsActive and Policy lambdas with h0.c_2.a(1, null, x, y). It stores the result of vectorBuilder.e() back into the same field and finally calls IconKt.Icon with 48 and 12. The back-arrow lambda does not cache at all and calls IconKt.Icon(h0.b_2.a(g0.a_2.a), …) directly.

The problem is that the names carry no meaning. The comments already warn that reusing another icon's field makes both lambdas draw whichever vector was stored first. With names like i0.s_2.a next to i0.r_2.a, that mistake is easy to make and hard to spot in review. The nested accessor for the arrow has the same issue: a reader cannot tell from h0.b_2.a(g0.a_2.a) which icon it produces.

I will keep the caching scheme exactly as it is and make only the names meaningful. I considered moving to a remember-style cache or inlining the vectors. That would change when and how often vectors are built and would touch every lambda body, which is more risk than this cleanup needs. Instead I will add one holder with a nullable property per icon, named after the builder's name string: roundedDarkMode, roundedNotificationsActive, roundedTimer, roundedPolicy and roundedMail. I will also add a named path-start helper, IconPath.moveTo, with the same arguments as the current h0.c_2.a call. The path calls after it (h, i, n, p and so on) stay untouched and in order, because each depends on the ones before.

For the stock icons I will use the library names directly. The settings back arrow becomes Icons.Filled.ArrowBack. I am inferring that h0.b_2.a(g0.a_2.a) produces that icon, since the same call appears for the back arrow on the form screens, but I need to confirm it before swapping. The edge cases that matter are slot identity and the two-path Policy icon. Every lambda must read and write its own property, and the read and the write inside one lambda must use the same property, or the cache either never fills or mixes icons. The Policy icon must still add both the outline path and the inner path to the same builder before e() is called.

The same renaming has to happen elsewhere. The journal file uses i0.b_2.a, i0.d_2.a and an imported b0_2.a. Its comment about b0_2 being imported at file level stops being true, so that comment goes. The form file uses i0.k_2.a and stock calls that become Icons.Rounded.CalendarToday, Icons.Filled.ArrowBack and Icons.Rounded.MoreVert. The shared icon lambdas use i0.u_2.a and a stock add icon that becomes Icons.Rounded.Add. Comments that quote old field names need updating too, and I still need to check the remaining files for other uses of the i0 holders.

A test should render each settings lambda and check that the vector it draws has the expected name. It should also check that the matching cache property is null before the first draw and holds the same instance after a second draw. Finally, it should confirm that no two icons end up sharing a property, and that the skip path still calls composer.e() without building anything.